The ad review check compares the remote config against a hard-coded "1.7.9", and the About and Settings screens show the same fixed literal. Every release has to edit these by hand. If one is missed, a build under store review can still show ads, or a screen can show the wrong version. All three should follow one version value, so a release only needs the version set in one place.

Today isThisVersionUnderReview builds "##<channel>V1.7.9##" from getUmengChannel() and a literal "1.7.9". It then checks whether hide_ad_channel_versions_conf contains that token. AboutActivity and SettingActivity format their version labels from the same literal, and SettingActivity's comment admits it must be edited by hand each release. Nothing ties these strings to the real release, so they drift the moment someone forgets one.

I'll have all three read UpdateManager.VERSION_NAME instead of repeating the number, so there is one place to change. I'll update the Javadoc so it no longer says the version part is the literal 1.7.9. The "##…##" framing stays as it is. It is what keeps "##huaweiV1.7.9##" from matching inside "##xhuaweiV1.7.91##", and that holds whatever the version is. The empty or absent list still means not under review. One thing still needs a look: whether VERSION_NAME has exactly the plain "x.y.z" form the config entries expect, with no leading "V" or suffix. Otherwise the review match silently fails.

While I'm in checkCreateAd, I'll rename f_startCount to startCount to match its log label. It is a plain rename and the comparison startCount < configCount is unchanged. A test should pin down two things. A config containing "##<channel>V<VERSION_NAME>##" gives true. A near-miss such as an extra character before the channel or after the version gives false.